During a top-up, a player who picks a web payment channel sees its page in a dialog. If the screen is recreated while that page is open, for example because the device switches to dark mode, the page does not reliably come back as it was. The web channel page should still be shown after recreation, loading the same address, so the player can finish paying without starting the purchase again.

The top-up screen shows channels in PaymentChannelsDialogFragment. Tapping a web channel opens WebViewDialogFragment, whose wvTopupOther web view loads the channel's address. The fix has to cover the whole configuration change: the dialog must stay attached, and once its view is rebuilt the web view must load the same URL. I still need to check how that fragment currently keeps its URL across recreation and what happens to its dialog. Most likely the address lives only in a field set at creation, or the fragment is dropped and rebuilt empty. The fix belongs in the fragment or the activity. The test file only gains a regression test.

The test has to control the activity lifecycle, so I start the purchase from the SDK and then build RaltatecTopupActivity with Robolectric.buildActivity, using the intent from getNextStartedActivity. That gives me an ActivityController I can call recreate() on. After setup and settling, I click the second channel's btnPaymentChannel and keep a reference to the WebViewDialogFragment. I record the web view's last loaded URL, recreate, and settle. The test then asserts that this same fragment instance is still added and that its rebuilt web view loaded the same URL. Checking the original instance means the page must survive recreation as that instance, not come back as a fresh copy. Comparing against the recorded URL keeps the test independent of the exact channel address.